The student assessment answer screen crashes if the user leaves it while the answer file is still downloading. The background download keeps running after the screen's view is gone. When it reports progress or finishes, it tries to reach the view and the app crashes. Leaving the screen should stop the download quietly. Late callbacks should not touch the UI.

Separately, the cached copy of a picked file is named from the content provider's display name as-is. A name with path parts can place the copy outside the cache directory. The copy should always land directly in the cache directory.

Right now the fragment starts an anonymous `DownloadTask().execute(...)` with either `assessment_answer_reply` or `assessment_answer` and keeps no reference to it. Its `onProgressUpdate` and `onPostExecute` call `requireView()` without a check. `requireView()` throws once the view is destroyed, so backing out during a download crashes on the next progress tick or on completion. I'll store the task in a nullable field and cancel it in `onDestroyView`, then null it out. Cancelling alone isn't enough. An `AsyncTask` can still deliver a progress update that was already posted, and a worker that ignores `isCancelled` keeps running. So both UI callbacks will also return early when `view == null`. I use the nullable `view` property rather than `requireView()` for that test, because `requireView()` is the thing that throws. I tie the cancel to `onDestroyView` rather than the existing `onDestroy`, because the crash is about the view lifetime. A fragment on the back stack loses its view but isn't destroyed. I still need to check whether `doInBackground` honours `isCancelled`. If it doesn't, the transfer runs to the end and only the UI update is skipped, which is acceptable but wasteful. The temp file it writes may also stay around.

In `readContentToFile`, `getDisplayName(uri)` comes from an outside provider and goes straight into `File(outputDir, ...)`. Wrapping it as `File(name).name` keeps only the last path segment, so the output stays in `cacheDir`. A name that is empty, or ends in a separator, may still need handling.

Tests should rotate or navigate away mid-download and confirm there is no crash. They should also feed a display name with "../" segments and confirm the file lands directly in the cache directory.